The colour helper used across the app has an unclear name, x20, so call sites such as the dialog button colouring give no hint of what they do. Call sites should use a clearly named colour utility instead. The visible behaviour stays the same, and the code becomes easier to read and maintain.

In CustomAlertDialog, the positive and negative buttons each take a colour resource id. When the id is -1 it falls back to R.color.action_sheet_blue. The id is then resolved through x20.b(this.context, colorId) before setTextColor. The name x20 says nothing about its purpose. The same helper is used elsewhere for colours, for example in AppManageTabFragment, and for permission checks via its a method. The helper is being renamed to ColorUtil across the project, and in NaviMapActivity the a calls become checkSelfPermission. So in this dialog I only swap x20.b for ColorUtil.b in the two button setters. The fallback colour and the click handling that dismisses the dialog stay as they are.

I keep the call as b and do not give it a descriptive name here, because other callers still use b and this keeps the scope narrow. The import for the helper in this file probably has to change too, and it still needs a look. A test should check that both buttons still show action_sheet_blue when the id is -1, and the given colour otherwise.